The collage screen tells users things that are not true and crashes on ordinary failures. Saving shows "Image is saved to My Creations" before anything is written, so a failed write still looks like a success. Picking a file that is not a photo, or one with no usable path, goes on as if a bitmap had loaded. Sharing assumes the media store always returns a location and labels the attachment as PNG although it is JPEG. The "You can add one more photo" message can show twice. Users should get accurate messages, and the screen should stay open instead of crashing.

In `saveToGallery` the success toast is shown first. Only after that are the directory made, the file opened, and the bitmap compressed as JPEG and closed. A failure only reaches `ex.printStackTrace()`, so the user has already been told the image was saved. The fix is to show the success toast only after `fos.close()` returns inside the try block, and to show "Image could not be saved" in the catch. The media scan after the try/catch still runs either way, and I leave it as it is. I also update the comment above the method so it no longer says the toast comes before the write. The save click listener swallows its own exceptions in the same way, so it needs the same failure toast.

In the pick branch, `BitmapFactory.decodeFile(imagePath, options)` returns null when the path is missing or the file is not an image. The code then goes straight on to the EXIF lookup and the rest of the handling with a null `sourceBitmap`, which probably fails further down. The case sits inside a switch, so the simplest move is to check for null right after the second decode, show "This photo cannot be opened", and `break`. That keeps the collage as it was. I would rather stop there than wrap the whole rotation and placement block in a try/catch, because that would hide real bugs behind the same message.

The "You can add one more photo" toast is shown while `CropActivity.cropping` is still set. The onResume that follows probably checks the same flag and shows the toast a second time. onResume already resets the flag, so I reset it here too, right after this toast. That way only one message appears. I still need to confirm that nothing else reads `cropping` between these two points.

For sharing, `MediaStore.Images.Media.insertImage` returns a content URI string, or null when the store refuses the image. Passing null to `Uri.parse` would throw. I store the result first, and if it is null I show "Image could not be shared" and `break` before any intent is built. Because insertImage writes JPEG, the send type should be "image/jpeg", not "image/png". The image pager has the same share code, so it needs the same null check and type. The wallpaper click listener also swallows its copy failure and still opens the preview, so it should show a message and return instead.

Tests should pin these cases down. Saving normally still writes one JPEG, shows "Image is saved to My Creations", and is scanned. If a plain file is put where the output folder should be, the write fails and the latest toast reads "Image could not be saved". Picking a text file should produce no bitmap and the toast "This photo cannot be opened". If I can make insertImage return null, a share test should check for the share failure toast and make sure no chooser opens.